Today an account deactivation is final: once the user confirms "继续申请" on the deactivation screen, they are signed out and any later sign-in attempt is refused with "该账号已注销". We want deactivation to have a 7-day grace period. Signing in again with the same phone during that window should cancel the pending deactivation and restore the same account. That way users who change their minds don't lose their data.

The A8 test currently signs in with 13900000104 and confirms the deactivation through AccountLogoffActivity. It checks that the app lands on NormalLoginActivity with isLogin false, then asserts that signInOnOtherPhone gets the "该账号已注销" message. That assertion captures the behaviour we're dropping. With a 7-day grace period, a sign-in inside the window has to succeed and cancel the pending deactivation. I'm rewriting the test rather than adding a new one, because the shared server keeps this account's deactivation for the whole run, so the two expectations can't both hold.

Before deactivating, I record the user's _id. Afterwards I sign in again through the normal phone-plus-code flow (enterPhone to VerificationActivity, then typeCode) on this device. The test then waits until the user is logged in with that same _id. Checking the id matters because a freshly created account would also pass a plain isLogin check. Whatever handles the "已注销" response on the server or client probably needs changing too, and that still needs a look.